The video detail screen's fling handling in VideoDetailActivityV2 refers to members of the fragment, the detail panel and the comment adapter by names that no longer match those classes: the panel's content view, the fragment's player view and the comment item holder type. This breaks the build. The check that ignores flings starting on the panel, the player or a comment item should work again as before.

The fling listener in VideoDetailActivityV2 takes the raw coordinates of the first touch event. It skips the gesture when that point falls inside the detail panel's content rectangle, inside the player's rectangle, or on a visible child whose holder is a comment item. The code uses detailPanel.getContentView(), fragment.playerView and VideoCommentAdapter.ItemHolder. The surrounding classes now expose those pieces as containerLayout on the panel, videoView on the fragment and CommentViewHolder in the adapter, and VideoDetailFragment itself already drives the player through videoView. So this code has to follow the renames, or it will not compile.

I am keeping the logic exactly as it is: the same null guards, the same getViewRect hit tests, and the same loop over layoutManager children. Only the references change. I could add accessor methods to keep the old names, but that adds duplicate API for no gain. I still need to confirm that containerLayout covers the same area getContentView() returned. If it does not, flings near the panel edges will be classified differently. A test should fling from inside the panel, the player and a comment row and check that each is ignored, and fling from elsewhere and check that it is handled.